Street names that contain a December date, such as "Straße des 24. Dezember 5", are not split correctly into street and house number, while other months like "Straße des 17. Juni 12" already work. December should be handled like every other month.

StrassenParser uses DATE_PATTERN to spot a day-and-month date inside a street name, so that those digits stay part of the name and are not taken as the house number. The month group lists jan through nov followed by [a-z]*, plus numeric months, but "dez" is missing. So "24. Dezember" is not seen as a date, and the 24 probably gets mistaken for part of the number. The fix is to add dez to that alternation. The trailing [a-z]* and the case-insensitive flag already cover "Dezember" and "Dez.". I prefer this to a special case for December elsewhere, because it repairs the one list that every month passes through.

The lowercase datePattern has the same month list and also lacks dez. I still need to check where it is used and whether it needs the same fix. For the test, I add an assertion to strassenParserKeepsNumbersThatBelongToTheName that "Straße des 24. Dezember 5" gives "Straße des 24. Dezember" and "5", next to the existing 17. Juni case.